The test base class for the word store reaches Realm and WordRecord through one-letter calls such as Realm.i(), l(), f(), d(), g(), o() and k(). These are hard to read and no longer match the store and model code. The tests should use Realm's real query API and the named field accessors.

StoreTestBase clears the caches and deletes every stored WordRecord through one-letter calls. It uses Realm.i() for the instance, l().f() to fetch all records and o() to delete one. stored(id) chains d("id", id).g(), ids() reads each id through k(), and the store helper hands Realm.i() to LeitnerWordStore.saveWords. The store and the WordRecord model are moving to the standard names: Realm.getDefaultInstance(), where(WordRecord.class), equalTo, findFirst, findAll and deleteFromRealm. WordRecord now implements app_leitner_store_WordRecordRealmProxyInterface with realmGet$ getters in place of v0_2. Once that lands, the short names in this base class probably stop matching anything.

I map each call one to one and change no behaviour. The instance becomes getDefaultInstance(), the queries become where/equalTo/findFirst/findAll, deletion becomes deleteFromRealm(), and k() becomes realmGet$id(). I keep the cleanup loop as it is rather than changing how records are deleted, so this stays a pure rename. The subclass tests switch to the realmGet$ accessors too. With setup and helpers unchanged in meaning, the existing assertions should pin the behaviour down, including the record counts after saveWords.